A Discussion is still marked Serializable and parcels itself by writing itself as a serialized object. When one is put in an intent extra, it can be taken both as a Parcelable and as a Serializable, and the two can disagree. The template, feature and member-tag models it carries are also dropping Serializable, and then serializing a Discussion would fail at runtime. Discussions should be Parcelable only and round-trip through a Parcel with all their data intact: ids, names, org, intro, members, template, member contacts and selection flag.

Today Discussion implements ShowListItem and Serializable, and its writeToParcel simply calls writeSerializable(this). CREATOR reads it back with readSerializable and a cast. So the "Parcelable" path is really Java serialization of the whole object graph, including discussionTemplate. DiscussionTemplate, DiscussionFeature and DiscussionMemberTag are losing Serializable and will parcel themselves as Gson JSON strings. After that, serializing a Discussion would throw, because its discussionTemplate field is no longer Serializable. So Discussion has to stop relying on serialization too. I also want it to stop being Serializable at all, so that an intent extra holding one has a single meaning.

I could copy the template classes and push the whole Discussion through Gson. But mMemberContactList is a List of ShowListItem, an interface that Gson cannot rebuild, and mSelect is UI state. So I write each field by hand. The nine string fields go in a fixed order: mDiscussionId, mDomainId, mName, mPinyin, mAvatar, mOwner, mOrgId, mOrgCode, mIntro. mMemberList goes as a serialized ArrayList copy, since the read side casts to ArrayList. This probably still needs DiscussionMember to be Serializable, and I should check that. discussionTemplate goes through writeParcelable, which also handles null. mMemberContactList goes through writeList, and mSelect goes as a byte. A Parcel constructor reads these back in the same order. Once I add it I need an explicit no-arg constructor, because Gson and existing callers probably construct Discussion directly.

Edge cases to watch: a null template, an empty member contact list, and a member list whose elements need their own class loader. The order of reads and writes must match exactly, or every later field gets shifted. A test should parcel a fully populated Discussion, with a template that has features and tags, and unparcel it. It should check that every field survives, that a null template stays null, and that mSelect round-trips.